The DI factory classes in app.di import their types from short, unclear packages (b8, e8, m6) and implement a BeanDefinitionFunction interface. They should refer to the real Koin types and standard Kotlin function types, so the factories are readable and line up with Koin's own definitions.

Right now AndroidLegacyUserConsentRepositoryFactory takes ParametersHolder from b8, Scope from e8, and BeanDefinitionFunction from m6. It extends Lambda with arity 2 and implements BeanDefinitionFunction over Scope, ParametersHolder and the repository. The names give no clue where the types live, and the interface does nothing that a plain two-argument function type wouldn't also do. Koin keeps these types in org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. A bean definition there is just a function from Scope and ParametersHolder to the bean, so Function2 is a direct fit. It also agrees with the Lambda(2) superclass.

I'll repoint the imports and swap the supertype to Function2. The invoke body and its docs stay as they are. The same edit applies to every sibling factory, including ConfigurationReaderFactory, AndroidContextFactory and the ExposedFunction factories. I still need to check whatever registers these factories and make sure it now accepts Function2. A test should resolve AndroidLegacyUserConsentRepository through the module and confirm it wraps the scope's LegacyUserConsentDataSource.